The device facade and the event-fetching code are full of bare magic numbers. Command responses are compared against 1, 2, 3 and 4. Register addresses such as 0x200002, 0x200008, 0x200009, 0x20000A, 0x20000B, 0x200000 and 0x200001 appear inline with no name. The settings screen checks the hardware version against a literal "01". A reader cannot tell what any of these mean without digging through comments or the device protocol, and a typo in one would go unnoticed. Replace them with named values so the code says what it does. Behaviour must stay exactly the same.

Right now execute in DeviceFacade builds a CommandResponse with a raw integer status. It uses 4 when the ReadPacket reports failure, 1 when frames came back, and 3 when the packet is empty. It uses 2 when the write fails or a read gives neither frames nor an empty packet. Every caller then branches on those same integers: setNewTimeToDevice, the frame-reading loop, getLastRfidToken, getDeviceUuid, and the hardware and firmware version readers. FetchingEventsBox has its own retry loop built on == 4, == 1, == 3 and == 2. The meaning of each number lives only in scattered comments. Register addresses have the same problem. They are hex literals passed straight into ReadCommand and SaveBufferCommand, so "save to 0x200009 on close" says nothing about which register that is.

The fix is to name things where they belong. The status values describe a CommandResponse, so I'll declare them on that class: STATUS_OK for 1, STATUS_ERROR for 2, STATUS_EMPTY for 3 and STATUS_NOT_RECEIVED_RESPONSE for 4. The register addresses describe the device's memory map, not any one command, so they go in a separate RcpRegisters holder in the commands package. Its names are SECOND for 0x200002, BOOTLOADER for 0x200008, MSC for 0x200009, WIPE for 0x20000A, LASTRFID for 0x20000B, HW_VERSION for 0x200000 and SW_VERSION for 0x200001. The hardware-version string "01" that SettingsUIController compares against belongs on DeviceInfo, as RCP_E302_HARDWARE_VERSION.

I could turn the status into an enum instead. That would change CommandResponse's constructor and getStatus signature and ripple through every caller. This pass is meant to be purely cosmetic. Keeping the statuses as int constants means getStatus still returns the same values and every comparison stays a plain ==, so nothing downstream has to be rethought. An enum can come later. For the same reason the constants must carry exactly the current values. If any of them shifted, the retry logic in FetchingEventsBox would break quietly. That logic loops while status is 4, stops after more than 10 lost reads, and stops after more than 20 errors.

A few spots are easy to miss. The length arguments stay numeric: 0x05 for the RFID read, 32 and 0x20 for event reads. The buffer sizes of 0x07 and 1 stay numeric too. Those are sizes, not addresses. The existing comments still quote the hex addresses and status numbers, and they stay accurate, so I'll leave them. While I'm touching the UUID and version reads I'll drop the redundant extra parentheses around the new ReadCommand and ReadUuidCommand calls. I also need to add the RcpRegisters import to DeviceFacade. CommandResponse is probably already imported in FetchingEventsBox, because it uses response.getStatus(). That is worth a quick check, along with DeviceInfo in SettingsUIController.

Other places probably still compare against the literal status values or addresses. A search for getStatus() == and for the 0x2000 prefix across the project should find any stragglers, so the old and new styles don't end up mixed.

For tests, the main thing to pin down is that every constant equals the number it replaces. That means the four status values 1 to 4, each register address, and the "01" hardware string. A small test asserting each value catches an accidental renumbering. A test of execute that uses a stubbed device would also be useful. It should check that a failed read, a read with frames, an empty read and a failed write each give the expected status. With that in place the refactor is checked for behaviour, not just for compiling.